The autoplay dialog in the page bar doesn't control autoplay. Its pause switch and delay slider store and read unrelated outline and level settings, so choices there never reach autoplay. They should pause or resume autoplay and set its delay.

Right now `setOutlineMode` and `setLevelIndex` write the `outlineMode` and `levelIndex` fields and save them under those keys. `ModeSelectDialog` reads those same fields and labels its slider from `level_labels`. So the dialog is self-consistent but wired to the wrong state. Autoplay probably keeps its own pause flag and delay index, which this dialog never touches.

I'll leave the setter names alone so the dialog's callers don't change. Their bodies will write `autoPlayPaused` and `autoPlayIndex` and save under matching keys. I'll drop the two old fields so nothing keeps reading stale values. The autoplay fields have to exist in the class; that still needs a look. The dialog must also read `autoPlayIndex` and use the `autoplay_delays` labels.

The slider progress doubles as an index into the label array. A stored index outside 0..length-1 would make the label lookup throw, so the stored index has to lie within that array's range. Values saved earlier under the old keys are simply ignored.

A test should check that each setter updates the autoplay field and persists it under its new key. It should also check that the dialog opens showing the stored autoplay state.